When the app crashes, the crash handler builds its feedback dialog through a helper in the push notification code and refers to the dialog type by an unclear short name, ap, with a builder call b(). The crash handling should stop depending on the push module and use the readable AlertDialog API, so it stays maintainable and keeps working as the push code changes.

Right now CrashHandler shows a system-level dialog when an uncaught exception arrives. It calls NotificationHelper.createAlertDialog from the push2 package with the header, message, the "发送反馈" and "取消" labels and the send and retry listeners, then calls b() on the result and keeps it as an ap. Nothing tells a reader that ap is a support AlertDialog or that b() builds it, and crash reporting ends up tied to the push module. I want the handler to depend only on the common library it already pulls AppUtil from. So I move the dialog factory into AppUtil, have it return an AlertDialog.Builder, and call create(), typing the result as android.support.v7.app.AlertDialog. After that the NotificationHelper import can go, while LogUtil stays.

Every caller of NotificationHelper.createAlertDialog needs checking, and I still need to decide whether to keep it or point it at the AppUtil version. The dialog's window type remains TYPE_SYSTEM_ALERT, which requires SYSTEM_ALERT_WINDOW. A test should check that the built dialog keeps the same title, message, button labels and listeners.